The avatar loading in FollowAdapter configures RequestOptions and Glide through single-letter calls (`b`, `a`, `Glide.e`). Readers can't tell which is the placeholder and which is the error image, and they probably don't match the Glide API the project builds against. Avatar loading should read and work as standard Glide code.

Right now `requestOptions` is built with `.b(R.drawable.img_default_avatar)` and `.a(R.drawable.img_default_avatar)`, and `convert` starts its chain with `Glide.e(mContext)`. The rest of that chain already uses the readable `load`, `apply` and `into`. The mix is hard to follow, and I can't say for sure which letter sets the placeholder and which sets the error drawable. Both get the same default avatar, so mapping them to `placeholder` and `error` in either order shows the user the same thing. Making that mapping explicit removes the guesswork. `Glide.with(mContext)` is the standard entry point. I'm leaving the `mode` handling and the rest of `convert` alone.

The same pattern shows up in FansAdapter, both ranking adapters, TopicAdapter, RecommendMoreAdapter, InterestedPeopleAdapter and the personal adapters. I'll change them together so every adapter builds its options the same way. A test should check that a row with a failing or empty avatar URL still ends up showing `img_default_avatar`.